Several local variables and parameters across the code have meaningless names, such as key1, switch1 and iso. This makes the property-tree writer and the option and property loading code harder to read. They should carry names that say what they hold, with no change in behaviour.

In PropTreeDocWriter.dataNode, a local called key1 starts as the incoming key. When dots is positive it may be replaced by an abbreviated form built in sb, using relative dots for the prefix shared with the previous key. It is then printed before assign, and its length feeds m. The name hides the point, which the nearby comment makes: the abbreviated key is what gets written, while the full key is kept for the next comparison. Calling it writtenKey spells out that split, so nobody confuses the two. I'm not changing the abbreviation logic, including the sb.length() < p condition, since this is naming only.

The same cleanup goes elsewhere. In MainParams, switch1 becomes option in getOption, getOptionInt and getOptions, and the @param javadoc changes to match. In load(InputStream), iso becomes reader. These are local and parameter renames, so callers are unaffected. Existing tests of output and option lookup should pass unchanged. I'd confirm that no stale references remain.